In the location list, picking a location gives no visual sign of which one is chosen. This holds whether I tap a row or the device's position picks the nearest one. The chosen location's row should show ticked and the others should not, so users can see their selection before they confirm.

Right now SelectableItemAdapter's onBindViewHolder binds a FirstLevelLocations row by setting its name and a click listener that calls locationListener?.onLocationSelected. Nothing in the adapter records which location is current, so every row looks the same after a choice. I'll give the adapter a `chosen` property whose setter calls notifyDataSetChanged. Each bind then marks the row checked when `location == chosen`. I cast the row's view to CheckedTextView with `as?` so a plain TextView layout still binds without crashing. A whole-list refresh is simple and fine here. I could track the old and new positions in `rows` to refresh only two items, but that needs index bookkeeping the adapter doesn't have.

Other code has to change too. The row layout probably needs to become a CheckedTextView. The fragment probably needs to push the view model's location into `chosen` whenever it changes, so that a choice from the device position ticks the row too. The test should wait until the tapped row ("Capital Federal") is ticked. It should also check that after using the device position, "Palermo" is ticked and "Capital Federal" is not.